The card-collapse animation in CollectionActivity relies on a small in-house listener helper, AnimatorEndListener from the anim package. We want this screen to depend only on the platform's animation APIs. Hiding cardViewThree when the animation ends must keep working exactly as it does now.

Today animatorSet2 plays animatorOther for 200ms and attaches an anonymous AnimatorEndListener. It overrides onAnimationEnd(@NonNull Animator) and sets binding.cardViewThree to View.GONE. The only thing the helper does here is let me override one callback. The framework's android.animation.AnimatorListenerAdapter already does that: it gives empty bodies for every Animator.AnimatorListener method. So I can swap the import and the base class, and leave the body of the override as it is. The other option is to implement Animator.AnimatorListener directly, but then I would need empty stubs for start, cancel and repeat. That adds noise for no gain.

I still need to check a few things. Other AnimatorEndListener usages in this class or elsewhere, which probably get the same treatment. Whether the helper's onAnimationEnd signature matches the framework's, so the @NonNull override still compiles. Whether the helper did anything extra, such as handling cancel, that would now be lost. A test should confirm that cardViewThree is GONE once animatorSet2 ends.